In the library, choosing "read now", "open detail" or the catalogue option from a book's info dialog can crash the app instead of opening the reader or detail screen. Each of these actions should reliably open its screen every time it is tapped.

In showBookActions the callbacks are set inside an apply block on LibraryBookInfoDialog, so the bare requireContext() calls probably resolve to the dialog's own method, not LibraryFragment's. Each callback first calls dismiss() and then asks for the context. Once the dialog is dismissed it can be detached from its host, and requireContext() then throws IllegalStateException instead of returning the activity. That is the likely cause of the crash.

My fix is to read requireContext() once at the top of showBookActions, while LibraryFragment is still attached, and keep it in a local ctx. onReadNow, onOpenDetail and onOpenCatelog then pass ctx to ReaderActivity.start and BookDetailActivity.start. I prefer this to moving dismiss() after the start call, because then correctness would depend on call order and on which receiver the name resolves to. The captured value is the activity context, which is all these start calls need. onDelete and any other callbacks in the same block need a look for the same pattern. A test should tap each of the three actions and check the right screen opens with the right bookId and chapterId, with no exception.